The public-event permit screen draws each listed case card inline and keeps the "load this case into the form" logic as a local helper inside the screen composable. Meanwhile a separate card composable, `PublicEventPermitEventContent`, and a click handler exist elsewhere but are private or point at a selection routine that is not wired up, so the two paths do not connect. The screen should reuse that one card implementation. Tapping a case must still copy it into the form and mark it as the case being edited, so the next submit updates it rather than opening a new case.

Today `CitizenPublicEventPermitScreen` loops over `existing.value` and builds each card by hand. Every card is a `Surface` holding a clickable `Column` with three lines: the title and state, the decision (or "pending" when there is none), and the newest audit entry (or "requested" when the audit list is empty). Clicking calls a local `load(event)`. That function writes the case id into `submitting` and copies the event type, theme class, title, organizer, location, route, start and end times, attendance as a string, and the five plan fields into the form state. It leaves the message and error text alone.

The card also exists as `PublicEventPermitEventContent` in another file, which takes the event plus every form state holder. It is `private`, so the screen cannot call it. Its click handler class forwards to `onPublicEventSelected` using named arguments, and nothing appears to provide that target. The load logic is stuck as a closure inside the composable, and nothing outside can reach it. That is the gap.

I could leave `load` as a closure and pass a lambda down to the card. But the card composable already takes the raw `MutableState` holders, and the handler class already forwards them by name. The least disruptive fix is to move the body of `load` into a top-level `internal` function that takes those same holders plus the event. Then I point the handler at it and make `PublicEventPermitEventContent` internal. Since the handler uses named arguments, parameter order does not matter, but every name has to match: `editingCase`, `eventType`, `themeClass`, `title`, `organizer`, `location`, `route`, `startsAt`, `endsAt`, `attendance`, `noise`, `sanitation`, `emergency`, `safety`, `duties` and `event`. This needs the `MutableState` import in this file. The `clickable` import can go, because the screen no longer attaches the click itself. The participation screen gets the same treatment in its own file: its reload moves out to a helper that takes the state holders. Separately, the API calls in its submit and respond helpers get their argument names changed.

The screen's `submitting` state is what holds the id of the case being edited; `load` has always written the case id there. I pass `submitting` as the `editingCase` argument so the behaviour stays the same, and I do not rename it in this change. The rest of the form state is passed in the same order the card composable declares its parameters.

I need to check a few edge cases. The moved function must still leave the message and error text untouched, and must still convert attendance with `toString()`. The shared card must keep the "pending" and "requested" fallbacks and the same three lines, because the inline version goes away. I also need to confirm the card really does attach the click that fires the handler. Otherwise tapping a case would silently stop loading it. `Arrangement` and `Alignment` may now be unused in this file, so I should check that and drop them if so. The failed-fetch path in `refresh` is not touched.

A test should call the moved load function with fresh state holders and a sample event. It should assert that every one of the fifteen holders gets the expected value, including the case id in the editing holder and attendance as a string. It should also assert that the message and error holders are unchanged. A UI test should check that a case with a null decision shows "pending", that one with an empty audit shows "requested", and that tapping a card fills the form.